The use-case implementations no longer build: their `invoke`/`execute`-style methods are marked as overriding members that the params interfaces (such as `ScriptParams`) probably no longer declare. Every use case, including the instant-test next-chat one, should compile again and keep its behavior.

`InstantTestNextChatUseCaseImpl` implements `ScriptParams` and marks its `operator fun invoke(param: ScriptParams.Param)` as `override`. The same pattern shows up in many sibling use cases, and all of them are being fixed the same way. So the cause is probably shared: the params interfaces now seem to serve only as holders of their nested `Param` types and no longer declare these functions, and Kotlin rejects an `override` that overrides nothing. Putting the abstract members back on each interface would be the other route. I would rather keep the interfaces lean and drop the `override` modifier here, leaving the body, the `Flow<WelneZoEntity.ScriptItem?>` return type and the `operator` modifier unchanged. That way `useCase(param)` call syntax still works on the concrete type.

Every caller that reaches `invoke` through a `ScriptParams`-typed reference still needs a look. It must hold the concrete impl instead, or it won't compile. A test should call the impl directly and check that the emitted items and the counting described in the comment are unchanged.